When comparing collections of child objects, such as JBoss resource adaptors, the comparison gives wrong results. If a left element differs from the first right element it meets, both are dropped and the search stops, so a real match later in the list is never found. On top of that, "right missing" is reported for elements that did match. Each left element should be checked against all right elements, and "right missing" should only be reported when nothing matches.

Today the inner loop over `rightList` takes `CompareUtil.isSameObject` failing to mean the pair is a mismatch. It then removes `left` and `right` from both lists, sets `matchFound = false` and breaks. So any right element that comes before the true partner ends the search, and both lists shrink while they are still being walked. The later check then reads `if (matchFound)` and emits "Diff 15:= JBossResourceAdaptors, right missing" when a match was found, which is backwards. I'll make a non-same object only trace "same object NOT found" and keep scanning. The existing trace for a found object moves into an else. I'll flip the final check to `!matchFound` so the missing-right diff fires only when the scan finds nothing.

In this block the interface lookup and `getCompareClassInfo` code comes after the same-object test, not inside the else, so it still runs for non-same pairs. I need to check that this can't wrongly set `matchFound` for a pair that isn't the same object. The same loop shape appears in many other compare classes, so each needs the same fix. A test should pin down a left element whose partner is second in `rightList`: it must match, it must not be reported missing, and neither list should lose elements.